The call UI code names things in ways that contradict what they do. The UiHelper method that the call screen, notifications, call list and history all use for the caller's name as a title is called "subtitle". Meanwhile, another helper called "title" is used to append what is really the call handler's subtitle. The call screen and video call fragments implement the same base-class hook under different names. Fragment-liveness and SDK checks go through a different utility class than the rest of the code uses. I want consistent, accurate naming with no change in behaviour.

Right now CallScreenFragment overrides a base hook as updateContactInformation. That hook fills the header title, phone number and description, hiding each one when its text is empty. It then binds the enriched call view and starts the pulse animation unless the device is in power-save mode. The title comes from UiHelper.getCallSubtitle, even though it is the display name. That same call feeds the notification title, the call list row and the transfer dialog. History text, meanwhile, appends UiHelper.getCallTitle, which is really the handler's subtitle. Anyone reading these names gets title and subtitle backwards.

I'm renaming the name helper to getCallDisplayName at every call site, including the Kotlin VideoCallFragment and the dispatch runnables. In CallHistoryItem I'm calling findCallHandler(call).getSubtitle(call) directly, because that is already what CallScreenFragment does for the number and description. Keeping getCallTitle under a corrected name would be the alternative, but it would leave a one-line wrapper whose meaning is easy to confuse again. The fragment hook becomes showCallView. VideoCallFragment's override, currently onCallStarted, takes the same name. The base declaration in CallFragmentBase probably needs the matching rename, and I still need to check that. enrichedCallView.bind becomes loadContactPhoto, so the enriched view class needs that method. The liveness and SDK checks move to CompatUtils, which other fragments already use. The debug log string in the call screen still says "updateContactInformation", and I'll check whether to update it.

The ordering constraint stays the same. showCallView reads getView(), so it is still only called once the view exists, and the comment at that site should name the new method. The liveness check in the teardown path still comes after clearCallView, so listeners are released even when the fragment is detached. The power-save branch still treats devices below Lollipop as not power saving.

A test should pin down that the header title, notification title and call-list title all show the display name. It should check that history text still ends with the handler's subtitle. It should also confirm that empty header fields are GONE, and that VideoCallFragment's showCallView still hides the enriched view.